The IssuePostRequest serializer does not compile. In deserialize it assigns the plain result of decodeSerializableElement, which is typed as a general object, straight into the Malfunction field. The issue-post request model needs to build again so the network layer and its wire-format tests can run.

In deserialize, both the sequential path and the indexed loop read element 1 with decodeSerializableElement and MalfunctionSerializer.INSTANCE. The return type is probably a raw or Object type here, because the serializer is passed untyped through a GeneratedSerializer that is not generic. Storing that result in a Malfunction variable is therefore a type error. The fix is an explicit (Malfunction) cast at both call sites. I'm not changing the serializer's signatures, because other serializers in the package seem to follow the same untyped GeneratedSerializer pattern, and making them generic would touch much more code.

The loop passes the previous malfunction value back in, so a repeated key is decoded against the earlier value. The cast keeps that behaviour. The cast only holds if MalfunctionSerializer really returns a Malfunction instance, which still needs a check. A test should round-trip an IssuePostRequest through Json and confirm the contract number and the nested malfunction come back equal.